A few local variables in the album screen have names that say almost nothing. There is a lambda parameter that is just the collection name with a "z" on the end, there are the throwaway names "curr", "i" and "temp", and they sit in the selection-limit check, in the selection-order refresh and in the highlight-marking lookup. Anyone reading these paths has to work out what each value means. They should be renamed so that each name says what the value is. This is a readability cleanup only: selection, limits, ordering and refresh behaviour must stay exactly as they are.

There are four spots in the activity. The async existence check passes albumItems into ObservableFactory.map, and inside the lambda the list is called albumItemz. The selection click path reads the current size of sortedSelectHelper.getSelectItems() into curr and compares it against maximumLimit with >=. The adapter update loop stores the item's indexOf position plus one in i and passes it to setSelectedIndex. updateAlbumItemMarked builds an AlbumItem that holds only a uri, calls it temp, and uses it to look up the grid index through getItemIndex.

None of these names is wrong, but they are opaque. albumItemz is confusing because it is almost the same as the outer albumItems and reads like a typo. "curr" hides that the value is a count of selected items. "i" looks like a loop index when it is really the 1-based selection order. "temp" does not say that the object exists only as a lookup key. I'll use itemsToCheck, selectedCount, order and probe. "probe" also matches the wording of the comment that is already beside that code.

I'm keeping this purely local. I could extract helpers or change the comparisons, but that would turn a readability cleanup into a behaviour change, and the limit check in particular must stay >= maximumLimit, with the toast branch left as is. The new names need to be checked for shadowing in each scope. "order" and "probe" are probably free. itemsToCheck lives inside the lambda, so it must not clash with anything captured from outside. Every use in each block gets renamed together, so nothing refers to the old name afterwards.

Since nothing should change, a test should cover the current behaviour. When the selection count reaches maximumLimit, a new selection is refused and the right toast appears. Unselecting still works at the limit. Selected items show 1-based order numbers after updates. The highlight mark still finds its grid item by uri. A compile check plus these checks should be enough.